When another app asks us to photograph a business card, the caller never gets the card back. Recognition finishes, but the returned result is always empty. The caller should receive the recognised card as a vCard string, with the person's name and email filled in.

Right now onActivityResult has a trailing block: after the switch, if the request is REQ_CAM_REG with RESULT_OK, it takes data.getData(), calls updateImagePath() and starts the recognize task. That duplicates work the switch probably already does for the camera case, so it likely triggers recognition twice. I need to check how the switch case for REQ_CAM_REG falls through before dropping the block. Then, in the recognize task, when recognizeBusinessCardFromFile returns ret >= 0, result is set to emptyResult(). Nothing from cardResult ever reaches the caller.

I'll build the vCard with VCardUtil.buildFromScanResult(outer, cardResult) and return its toString(). If that returns null, I fall back to emptyResult(), so a weak scan still hands back a valid, empty answer. Building the string from VCardBuilder here keeps the vCard layout in one place. The test should run the whole camera round trip with a synchronous executor. It should check RESULT_OK and that EXTRA_RETURN_RESULT contains the name and email.